In the TotalVolatileOrganicCompoundsConcentrationMeasurement cluster, the metadata entries for the global attributes with tags 65528, 65529 and 65531 say they are single values. These attributes are lists of unsigned integers, and the typed selectors and toStruct already treat them that way. The metadata should describe them as lists, so tools relying on it decode and type them correctly.

Today the attribute descriptors for tags 65528, 65529 and 65531 carry typeName "UInt", typeEnum Type.UInt and isList = false. Yet the typed expression selectors, for example generatedCommandList, return TypedExpression<List<UInt>>, and the doc comment above them admits that they match the casts in toStruct "rather than the entries' isList flag". So the metadata contradicts how the values are really shaped. Anything that walks these entries generically, rather than through the typed accessors, would probably treat them as scalars and mis-decode them. The root cause is the flag itself, not the accessors.

I set isList = true on those three entries and keep typeName, typeEnum, descriptor and isNullable as they are, since the element type is still UInt. I don't change the selectors to scalar types, because toStruct and the selectors already agree on lists, and lists are correct for these attributes. The doc comment then says the selectors match both the casts and the flag. A test should check that each of the three entries reports isList true with element type UInt and agrees with the selector's List<UInt> type. Other clusters generated the same way probably carry the same mistake and are worth checking.